Several fragments still cast values that already have the needed type, such as the result of Html.fromHtml and items taken from the emoticon adapter's list. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ProfileFragment, the text-resizing code wraps the Html.fromHtml result in a Spanned cast, even though that method already returns Spanned. getEmoticon casts the item from emoticonAdapter.getmList().get(position) to Emoticon. The same cast appears in the onEmotClick handler of ReviewListFragment. The first cast is plainly redundant. The Emoticon casts are only redundant if getmList is typed to hold Emoticon. That is probably true now, given the related changes elsewhere, but I should confirm the adapter's declared return type before I drop them. Otherwise the code will not compile.

I am removing the casts rather than adding annotations to silence the warnings, because the types already line up. Nothing at runtime changes: the emoticon text is still appended and the cursor moved to the end. Since there is no new behaviour to test, a clean compile is the main check. I also still need to look for other callers of getmList that keep a leftover cast.